The J22 test in CoursesJobsTest, hideCourseThenRestoreIt, covers hiding a joined course and restoring it by tapping its row. That behaviour is no longer something the suite should exercise. I want that test gone so the suite covers only behaviour we still intend to support.

Under the J22 marker, hideCourseThenRestoreIt signs in and joins a course named "Hide me". It opens MainActivity and goes to the courses tab's MyCoursesListFragment. It then calls onHideClicked and waits for folder(id).isHidden(). After onRefresh it checks the row has left the list. Then it calls onItemClick on the hidden FolderModel and expects that tap to un-hide the course and put it back in the list. That hide-then-tap-to-restore flow is what I no longer want this suite to pin down, so I am deleting the whole method. Adjusting its assertions would still encode a flow we are dropping.

I keep the "// ---- J22 ----" section comment. The journey numbering then stays aligned with J23 and the rest, even though J22 has no test under it. Helpers like joinedCourse, listed, listedFolder and folder are probably used by other tests. I'll check each still has callers before touching it. No other code needs to change.